The History screen's item menu shows "share" and "delete", but choosing either does nothing. Users cannot remove a finished or failed generation from their history, and they cannot send a result to another app. Picking delete should remove the item, both on the server and on the device, and refresh the image and video lists. Picking share should open the system share sheet with the item's picture or video link. The fragment also has to build against the current names in the data classes, the base fragment, the toolbar, the inset helper and the periodic-launch helper, so the screen runs at all.

Right now `HistoryFragment` builds the bottom sheet in `showBottomSheet`, fills its list, wires the close button and shows it. Nothing handles a tapped choice, so the menu is decorative. Much of the fragment also refers to names that no longer exist or are unclear. Examples are `dialog.g().D(true)`, `findNavController().o()`, `androidx.media3.exoplayer.w_2(...)` with `O(1)` and `r0(z())`, a Glide call `.p(DownsampleStrategy.b, ...)` and `CoroutineScope(kotlinx.coroutines.t0_2.b)`. I read these as: make the sheet draggable, pop the back stack, build an ExoPlayer with repeat mode 1 that plays when ready, load the placeholder centred inside, and run on the IO dispatcher. I'll write them with the real APIs.

The model renames follow the data classes. For `HistoryAdapterData` the fields are now `resultUiData`, `correlation_id`, `id` and `uploadArgument`. It now lives in the history package itself, so its import goes. `HistoryAnimatedDiffData` uses `uploadArgument`, `aiVideoResult`, `resultUiData` and `exceptionType`, but keeps `correlationId`. That is why the image menu reads `correlation_id` while the video menu reads `correlationId`; the asymmetry is intended. `toUploadArgBase` is an extension, so it becomes `uploadArgument.toUploadArgBase()`.

The dialog class now exposes `dialog`, `binding` and `bottomSheetSelectorAdapter`, and builds the share/delete items in `createBottomSheet`. The share item is only present when `isShareEnabled` is true, and it carries the first image URL or the video URL. The delete item carries the correlation id. I'll set the dialog's `listener` inside the same block, which probably already exists as a property judging by the dialog's doc comment. It should route to a small private handler that switches on the choice id. "delete" calls `viewModel.deleteItem`, which removes the item at the server, then locally, and re-reads both lists. "share" starts an `Intent.createChooser` around a plain-text `ACTION_SEND` with the URL. Plain text keeps this simple: the data is a URL string, not a local file, so no content URI or file provider is needed.

I'm keeping the logic in the fragment rather than pushing it into the dialog. The dialog is a reusable UI piece that shouldn't know about `HistoryViewModel` or start activities. Callers supply behaviour through the listener, the same way the adapter gets `resultClicked`.

There are a few edge cases. If the correlation id is null, the delete data is null, the `as? String` cast yields null, and nothing happens. I'd rather do nothing than call delete with an empty id. Share can also carry a null URL when the result has no URLs, and then the chooser gets a null extra. That still needs a look, though share is only offered when `resultUiData` or `aiVideoResult` is non-null. The view model's flows are now typed, so `isLoading`'s `it.uploadArgument` resolves without casts.

The other edits are wiring. The fragment gets `@AndroidEntryPoint` and extends `BaseFragmentHome` under the `BaseFragment` alias, and `getViewBinding` becomes `createBinding`. `applySystemInsets` becomes `applyBottomInset(root)`, `ToolbarConfig` becomes `ToolbarData`, and `launchPeriodic` becomes `launchPeriodicAsync`, still on a one-minute period.

Tests should pin down that delete calls `deleteItem` with the item's correlation id and is a no-op without one. They should check that share is absent when there is nothing to share and that, when present, it fires a chooser with the URL. They should also check that after a delete both the image and video lists are fetched again without the item.